The notice list screen can't be built or maintained sensibly against the libraries we actually ship. Its empty-state and load-state handling goes through unclear wrapper types rather than LoadSir. Its pull-to-refresh and load-more calls use single-letter methods (r, E, D, q, m) whose meaning nobody can read off the code. I want the screen to use the real LoadSir and SmartRefreshLayout APIs and the app's own empty-state callback, keeping today's behaviour. That way the code compiles against the real dependencies and a reader can tell what each refresh call does.

Today `NoticeListActivity` builds its load service from `LoadStateManager.Builder()` with an `EmptyViewCallback`, and keeps it as a `LoadStateService<*>`. It registers that service on `refreshLayout` with a retry block that opens a screen based on `noticesType`. It then customises the empty view through `setCallBack`. The refresh layout is a `SmartRefreshLayout`, but every call on it uses an unclear one-letter name. `E` and `D` attach the refresh and load-more handlers. `r` runs once a refresh's results have been applied. In the load-more path, `q` and `m` run on either side of the `objectList.size < 20` check.

The cause is simply that these names don't match the library surface the project compiles against. The fix is to map each call to the real API by its role, not by its letter. I can't map by letter because the letters aren't consistent across the project. In `OrderBagActivity`, `F` attaches the refresh listener, while elsewhere `E` does. In `ShopFragment` there is a `c(1000)` on the refresh event. So I map by what the call does:
- `E` becomes `setOnRefreshListener`.
- `D` becomes `setOnLoadMoreListener`.
- `r` becomes `finishRefresh`.
- `q` and `m` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`, in the same branch order as now.

The load state moves to LoadSir's `LoadSir.Builder()` and `LoadService<*>`, using the project's `EmptyCallback` from `mainmodule.callback`. I'd rather do this than keep a thin adapter over the old names. An adapter would keep the unreadable layer alive and still need the real types underneath.

Some edge cases need care. The comment in setup says `register` wraps `refreshLayout`, so it must still run after the layout is assigned. I keep that ordering untouched. The empty-versus-success choice after both initial load and load-more stays the same: when `notices.size == 0` I show `EmptyCallback`, otherwise `showSuccess()`. I carry the `< 20` branch over exactly as it stands. The pairing looks backwards to me, since it ends with no more data when a page is full. That deserves its own look rather than a silent change here.

The same renaming has to happen across the other screens that use `SmartRefreshLayout`: `LookDetailActivity`, `UserLooksFragment2`, `UserBlogFragment`, `ShopFragment`, `CouponListFragment` and `OrderBagActivity`. There, `B(true)` becomes `setEnableRefresh(true)`. The refresh callbacks typed as `z53` or `RefreshEvent` take `RefreshLayout`. The `ek2` lambda becomes an `OnRefreshListener`. Several fragments also need an explicit `BaseFragment` import. `OrderBagActivity` needs the real `OptionsPickerBuilder` and `OptionsPickerView` imports and `stopTurning()` on its banner. Its picker's `setDividerHeight(2.0f)` also becomes `setLineSpacingMultiplier(2.0f)`, so I should look at whether that changes how the picker looks.

A test should pin down four things. An empty first page shows the empty callback, and a non-empty one shows success. A pull-to-refresh reaches `loadNotices` and ends with `finishRefresh`. A load-more reaches `loadMoreNotices`, and a short page and a full page each end in the call the branch currently picks. The retry block still routes to `MyMessagesActivity` for `"dm"`, and falls back to the looks launcher otherwise.